The activities still cast the result of findViewById to ViewPager, TabLayout, FrameLayout and similar types, and a few variables have unclear names such as adRequest1, rexId and Url. I want these tidied across the app, with no change in behaviour, so the code reads cleanly and the IDE warnings go away.

In this activity, onCreate assigns viewPager and tabLayout through explicit casts on findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant noise and the IDE flags them. The fields are probably already declared as ViewPager and TabLayout, so dropping the casts changes no types. The wiring stays as it is. The adapter is still set before setupWithViewPager, as the existing comment requires, so tabs and swipes stay in sync.

I'm keeping this file to the cast cleanup. The same pattern repeats in the woman ranking, player profile and main activities, so I'm fixing those together. Alongside that I'm doing the small renames there and in the point table details activity (womanRankingTabAdapter, adRequest, the ViewPager2 parameter, groupId/tableUrl) and swapping the literal 0 for MODE_PRIVATE in the details score activity. The intent extra keys "id" and "mUlr" and the JSON field names must stay untouched. A test only needs to confirm that the ranking screen still shows its tabs and pages and that they stay linked.